The stem cell model types in the uikit (the FAB button, sticky CTA, chip, title, job-offer header, and the factory that builds them) carry an unclear "ObdeRa" suffix. The job-offer page API exposes it too. Readers cannot tell what these types are, and the names sit oddly beside JobOfferSuggestionStemCardCell. They should read as stem cells, for example FabButtonStemCell, with behaviour unchanged.

Today PageLayoutJobOffer takes a nullable fabButtonObdeRa of type FabButtonObdeRa. When it is present, the floatingActionButton slot renders it through Cell, first copying it with the current fabState and the isFabTextAllowedByScroll flag. When it is null, no FAB is drawn. The only problem is the name, which is unclear and matches neither the package (cell.stem) nor the sibling StemCardCell type. I'll rename the type to FabButtonStemCell and rename the parameter to fabButtonStemCell, keeping the same let/copy logic.

I could add a typealias to keep old call sites compiling, but that keeps the confusing name alive, so I'll rename everything together. createJobOfferPage passes the argument by name (fabButtonObdeRa = fabCell.orElse(null)), so it has to follow. So do the import here, the LiveData<Optional<…>> types, JobOfferListFragment, the page builder and its ObdeRaFactory base, the chip/title/header/sticky CTA types, and the FabButtonCell KDoc. The tests only need to confirm it compiles and that the FAB still renders with fabState applied and is absent when the cell is null.